The HTTP client API is hard to read and to call correctly. Its request builder, callback and response methods have meaningless names, and one name means several different things: start, failure, progress and the request URL. Every caller, including the image-loading dialog, is hard to review. The methods should have descriptive names throughout the project, with no change in behaviour.

Right now `loadImage` in `PopDragImage` builds a GET request, turns off caching only for index 3, and registers an `HttpCallback`. That callback overrides `a_` for the response and `WWMMWWWWMWMMWMMW` for failure. The same unclear name `WWMMWWWWMWMMWMMW` also stands for the start hook in `ZddHttpCallback`, the progress hook in `ProgressCallback`, and the URL getter on the request. So a reader can only tell them apart by their parameters, and an override can easily land on the wrong method. I want to rename these at the source, in the client's builder, callback interfaces and `ResponseParams`. Adding a wrapper layer that keeps the old names underneath would double the API surface and leave the confusion in place.

Each callback overrides interface methods, so every implementer has to move in the same step. That means `ZddHttpCallback`, `ZddHttpCallback2`, the activities using `ProgressCallback`, and probably more files I still need to check. `@Override` turns any one I miss into a compile error rather than a silent non-override. In this dialog the behaviour has to stay exactly the same. Results are ignored once the fragment is detached. Only the second image goes through `CanvasUtil.toBitmap`. Views appear only after all three bitmaps exist. Any failure shows the error and dismisses the dialog. A test should confirm that the project compiles and that index 3 still skips the cache.